The audio conversion model refers to its string resources by raw integer IDs such as 2131886629 and 2131888346. This is true for its toasts, its cancel dialog text and the first argument to trackFileEvent. The same habit shows up in other files: video merging, text-to-speech conversion, PDF export and the audio file list. Those numbers mean nothing to a reader. They also silently point to the wrong text, or crash, whenever resource IDs shift between builds. Each lookup should refer to its string by name, so the code is readable and keeps the right message when resources change.

Every string lookup in AudioConversionModel passes a bare integer literal. That includes ToastManager.showTextRes on a failed conversion, the success toast passed to showFilteredMessage, mCancelDialog's content and left-button text, and the same-format tip used with String.format. trackFileEvent also gets 2131888346 as its first argument, in three places: the same-format failure path, the normal conversion start, and the cancel path that rebuilds the File from srcFilePath. These values are generated resource IDs. Nothing ties them to the strings they stand for, and the file doesn't even import com.solnero.androidrecorder.R. Any change to the resource set can make them point at a different string or at nothing.

The fix is to import R and replace each literal with its named field. error_audio_convert_fail replaces the failure toast. toast_convert_saved replaces the success message. dialog_cancel_convert and task_cancel_keep_going replace the two cancel dialog strings. convert_same_format_tip replaces the format tip. statistic_title_audio_convert replaces the tracking title. I could instead define local constants holding the numbers, but that keeps the fragile coupling and only moves it elsewhere. Using R fields lets the build check that each resource exists.

The mapping has to match each number exactly, and it has to be the same everywhere the number appears. VideoMerger uses 2131886528 and 2131886532 for its own cancel dialog, and they must become the same dialog_cancel_convert and task_cancel_keep_going fields used here. 2131887148 maps to merge_video_fail, which a nearby comment already names. Some old comments drift from the number, though: VideoMerger's "R.string.dialog_confirm" sits above 2131886528. So I'll trust the number-to-name mapping from the resource table over the comments. CalnoTroModel, PdfExporter and AudioFileAdapter get the same treatment, and each file that lacks an R import needs one. Other files still need a look for leftover literals.

Behaviour shouldn't change, and the control flow stays the same. Tests should confirm that each call site resolves to the expected text: the failure toast, the saved toast plus the openAudioReview navigation, the cancel dialog labels, and the same-format tip with srcFileFormat formatted in. They should also confirm that tracking events still carry the audio-convert title on all three paths.